The Java export puts bodies in the wrong place. Any body whose centre of mass is not at its local origin ends up with a different position, and often a different rotation, when the generated program runs. The exported code should reproduce each body's saved transform exactly, so an exported scene matches the original.

Right now JavaExporter writes a call to rotate with the transform's rotation angle, then a call to translate with its translation. The comment above them assumes rotate turns the body about the origin. It doesn't: SimphyBody.rotate turns about the centre of mass. So for any body whose centre isn't at the local origin, the rotation also shifts the translation. The translation that follows is then applied on top of that shifted position, and the body lands off target. Reordering the calls or adding a correction term would tie the output to how rotate behaves. Writing the state directly through getTransform().setRotation and getTransform().setTranslation does not depend on that at all. It relies on setRotation setting the angle absolutely. That is probably so, but I should check it.

Edge case: a body with a zero angle was already correct, and it stays correct. A test should export a body with an off-centre mass, a non-zero angle and a translation. It should then run or parse the generated code and check that the rotation angle and translation match the source transform.